The retailer hotel screen has two tabs, "Hotel Booking" and "My Bookings", but their pages do not show anything about hotels. The screen reuses the shared pager adapter, and that adapter fills its pages with recharge-plan content. A retailer who opens hotels therefore sees recharge plans and has no way from these tabs to search for a hotel or look up a booking. Each tab should carry its own title and take the retailer to the right hotel screen: the first to hotel search, the second to the retailer's bookings. The recharge screens that use the shared adapter must keep working as they do now.

Today `RetailerHotelsActivity.onCreate` builds `Titles` as "Hotel Booking" and "My Bookings". It passes them to `new ViewPagerAdapter(getSupportFragmentManager(), Titles, Titles.length)`. A comment there says the page count comes from `Titles.length` so the counts stay in step, and that part is fine. The trouble is what each page contains. `ViewPagerAdapter` is the shared adapter, and its `getItem` builds recharge-plan pages. So the hotel tabs get the right labels but recharge content, and nothing on either page leads to `SearchForHotelActivity` or `RetailerMyBookingsActivity`.

The code suggests an easy fix: teach `ViewPagerAdapter` about hotels, perhaps with a flag or by branching on the title. I won't do that. The adapter is probably used by the recharge screens, and adding a hotel mode to it would couple unrelated screens and put them at risk. Instead I'll give the activity its own `HotelTabsAdapter`, a `FragmentStatePagerAdapter` that takes only the fragment manager and the titles. Its `getCount` returns `Titles.length` and its `getPageTitle` returns `Titles[position]`, so the count-and-title guarantee holds without a separate count argument that could drift. I change the `tabAdapter` field's type to match. The rest of the pager and tab wiring in `onCreate` stays as it is.

For the page itself I'll add a `HotelTabFragment`. It has to be a public static class with the default constructor, because `FragmentStatePagerAdapter` may destroy pages and re-create them from saved state. For the same reason, its data goes in through `setArguments`: a Bundle holding "position" and "name", not constructor fields. `onCreateView` reads the position and picks `SearchForHotelActivity` for 0 and `RetailerMyBookingsActivity` otherwise. It then builds a `Button` labelled with the tab name, centred in a `FrameLayout`, whose click starts the chosen activity. I build the view in code and do not add a layout resource, since the page is only a single button. The imports for Gravity, LayoutInflater, ViewGroup, Button, FrameLayout, Fragment, FragmentManager and FragmentStatePagerAdapter come with that.

On edge cases: the position check is a plain equals-zero test, so any index other than 0 goes to bookings. With two titles that covers exactly the two tabs. `Titles[position]` is safe because `getCount` bounds the positions. After a configuration change the fragments come back from their arguments alone, so they still show the right label and open the right screen. I use `getContext()` both for building the views and for the intent. That is fine while the fragment is attached, which it is when its button is tapped.

A test should launch `RetailerHotelsActivity` and check three things. The pager's adapter reports two pages titled "Hotel Booking" and "My Bookings". Clicking the button on page 0 starts `SearchForHotelActivity`. Clicking the button on page 1 starts `RetailerMyBookingsActivity`. It is also worth checking that a recharge screen still gets its plan pages from `ViewPagerAdapter`, to confirm the shared adapter is untouched.